On the advance search screen, filling in the appointment dialog for a doctor in the search results and submitting it does nothing, so no appointment request is sent. Submitting should book an appointment with the doctor chosen from the results, just as the feedback dialog already sends feedback.

The dialog handler in AdvanceSearch switches on a call id. Case 2 sends feedback through services.wsr_SaveFeedBack, but there is no default branch, so any other id, including the appointment dialog opened from a search result, falls through and the entered name, mobile number, age, message and picker value are dropped. I'm treating every id other than the handled ones as that appointment dialog rather than adding one more fixed case, because the id that dialog uses is probably not a single constant. The result it belongs to is the one at postion in doctorList.

The booking goes through FragmentWS.wsr_Appointment, which needs a new import. It receives the doctor's getUserID(), the form fields and the user's own phone number. That number comes from sharedpreferences, under "PhoneNo" when loginAsDoctor is set and under Constant.Phone_No otherwise, with an empty string as the fallback. Before relying on postion I still need to confirm that it always holds a valid index into doctorList when the dialog is submitted. A test should check that a submission with an unhandled id calls wsr_Appointment with the right doctor's ID and the right phone key for both login types, and that case 2 still sends only feedback.